The PreferenceStore string getter is named getString2, an odd name that says nothing about what it does and sits badly beside setString. It should be called getString, and every caller should use that name, so the API reads consistently and is easier to find.

PreferenceStore exposes setString but reads strings back through getString2. The "2" tells a reader nothing, and the method is simply the string getter. When the file name or the key is null or empty it returns "" rather than null. I am renaming the method to getString, not adding a wrapper or keeping getString2 as an alias, because a second name for the same call would keep the confusion. The comment in setString that refers to getString2 has to be updated to the new name as well.

Every call site moves to the new name: the loadHidden and loadShown logic in ToolBarLayout and the many views, managers and activities that read JSON or flags. Behaviour must not change. The null and empty checks at the callers stay exactly as they are. A compile across the whole project should confirm that no reference to getString2 is left. A test would pin down that getString returns a stored value, and that it returns "" for an absent key or a null key.